The case-open response and the related model fields have misleading names. The value read from the server's "points_left" is stored as a "total count", and the won item's id is stored as a "roll count". This makes the case details flow easy to misread and easy to misuse. Fields should be named for what they hold, and the presenter should keep saving the user's remaining points and showing the won item exactly as it does now.

In the case details presenter, the success path of getCaseSummary saves response.totalCount as the user's points. It then passes response.rollCount to view.showItemsAt. The deserializer fills totalCount from "points_left" and rollCount from the skin's index, which is the item id. So the names hide the real meaning. Nothing is broken at runtime, but anyone reading saveUserPoints(totalCount) would reasonably think it saves a total rather than a balance.

I'm renaming the fields on CaseOpenResponse to pointsLeft and itemId rather than adding comments or wrapper accessors, so the names stay accurate wherever they are used. Every reader has to follow, including this presenter, the deserializer and the tests that read rollCount. The skin-info fields are also being corrected in the deserializer, so the model classes and any views that read them probably need a look. The behaviour has to stay the same: a test should confirm that opening a skin case gives an itemId equal to the history entry's skinId, and that the saved points match "points_left".